When the spike run moves to the next track, the previous page can still send 'ended' or progress reports for the old video. These late reports are being counted for the new track. A stray 'ended' can advance past a track that never played, and a stray progress report can make a stalled track look alive. Reports should only count for the track that is actually loaded.

Every page callback already carries its videoId, but the handlers ignore it. The 'ended' handler only checks the `advancing` flag inside runOnUiThread. Since next() resets that flag for the new track, an old 'ended' that arrives after the load gets through and advances again. The progress handler returns early only when the video is paused. After next() sets lastPosition to -1, an old report such as 59.5s for the previous video counts as forward movement for the new track. That restarts the new track's stall timer and shifts its baseline. The fix is to compare the reported videoId with `tracks.getOrNull(index)?.videoId` and drop the report if they differ. In the 'ended' path this check goes inside the UI-thread block, next to the `advancing` check. I prefer this to a page-generation counter because the id already comes with every event and the page script does not need to change. These callbacks probably run off the UI thread, and `startedIds` is written there and read elsewhere, so I'm making it a synchronized set.

The tests should pin down two cases. First, a late 'ended' for jNQXAC9IVRw after CCHdMIEGaaM has loaded must leave the loaded URL unchanged. Second, a track that stalls at 12s after a stale 59.5s report from the previous video must still end in the FAIL verdict.